In ContactListAdapter, the field that holds the full account list before any filtering is named allAccounts. The name suggests "every account" and is easy to confuse with the accounts field, which becomes the narrowed, filtered list once ContactFilter runs. I want this field renamed so its role as the saved, pre-filter copy is obvious wherever it is used. Readers of the adapter and the filter should not mistake it for the live list. Behaviour must not change.

Right now accounts is what the adapter displays. On its first run, ContactFilter.performFiltering assigns accounts to allAccounts, and every later run filters from that saved list, so allAccounts really means the list as it stood before filtering. The adapter reads it in several places. The id lookup loop searches it when it is non-null. rebuildSelectionState prefers it over accounts when building its full list. The method that installs a new accList sets it back to null. Because accounts also holds all the accounts before any filter has run, "allAccounts" reads ambiguously. The name unfilteredAccounts says exactly what the field holds, so I'm going with that over "savedAccounts" or "originalAccounts".

This is a pure rename. The field keeps its type, its visibility and every null check, and the assignment, lookup and reset points stay the same. The Javadoc on rebuildSelectionState names the field, so its wording gets updated too. ContactFilter reaches the field directly, so I have to change every reference there as well: the non-null guard, the first-run save, the nonHiddenContacts calculation using hiddenCount, the loop, and the restore branch for an empty constraint. Anything else that touches the field, reflection or other callers for example, probably still needs a search. Any existing test should pass unchanged. A useful test checks that after a filter and then an empty constraint, the full list comes back, and that installing a new list clears the saved copy.